Every browser-level Robolectric test repeats the same startup sequence. It brings up the pushed-content server, starts the launcher, taps its icon, builds the MiniActivity from the next started intent and runs its loop. Teardown is copied the same way: pause, stop and destroy the activity, then stop the server. NightModeThemeTest, SettingsTest, DataSavingsTest, ShareTest, CameraTest and probably others each carry a copy. Any change to how the browser is launched or closed has to be repeated everywhere, and the copies can drift apart. I want one shared way to start and close the browser in these tests, with each test's behaviour unchanged.

In NightModeThemeTest the @Before method starts the pushed-content HttpServer and starts the launcher activity. It runs the launcher for 2000 ms, clicks R.id.icon, and runs it for another 2000 ms. It then takes the next started intent through shadowOf, builds and sets up a MiniActivity controller, and runs the main BrowserActivity for 3000 ms. @After pauses, stops and destroys the controller, then stops the server with a zero delay. The other test classes have the same steps inline, some in try/finally blocks.

I'll move this into a small StartedBrowser object. Its constructor performs the launch and exposes `controller`, `main` and `pushedContent`, and its close() performs the teardown. CameraTest needs `pushedContent` for the server's host and port, so that field has to be reachable. I prefer an object with its own close over a static helper that returns just the activity, because teardown needs both the controller and the server. Keeping them together means a test can't stop one and forget the other. NightModeThemeTest keeps its `browser` and `main` fields, assigned from the started object, so its test bodies stay the same. Its imports for Activity, Intent, shadowOf, Robolectric and HttpServer are no longer needed. The AppLauncher import stays because probably the tests still call AppLauncher.run.

The delays and the order of teardown have to match what the tests do now, or timing-sensitive assertions may change. No new test is needed. The existing suites passing unchanged is the check that the shared startup and close behave exactly like the inline copies.